The older "more apps" screen from the legacy library still uses support-library classes and the library's own resource id holders. Because of that, it cannot run next to the current `MoreAppsFragment` and the app's resources, and nothing checks what it shows. It should list the apps whose ids it is given, where an id is the app's position in `MoreAppsEnum`, and it should list every app when it is given no ids. A test should pin both cases down so that the screen can be relied on while callers still use it.

Today `com.melviria.library.moreapps.MoreAppsActivity` extends `ActionBarActivity` and builds its own `MoreAppsFragment` from an int array. It takes its layout, container and title from `LibraryResources` holders. When no ids arrive it falls back to a default list. I am moving it onto `AppCompatActivity` and the app's resources: `R.layout.activity_more_apps`, `R.id.fragment_container` and `R.string.title`. It will hand the newer `com.norlebex.moreapps.MoreAppsFragment` a list of `MoreAppsEnum`. I map each id to `MoreAppsEnum.values()[id]`, treating an id as the enum ordinal. I keep the int-array intent API instead of switching callers to enums, so existing callers keep working. The default list becomes a small `MoreAppsDefaults` holding every ordinal, so "no ids" means every app and it stays in step with the enum as apps are added.

The edge case that matters is a null or empty array. The activity's own doc says either one means the defaults, so the fallback path has to yield the full enum. An id outside the enum's range would throw on lookup. Callers are expected to pass valid ordinals, and I am not guarding against bad ones here.

In `MoreAppsTest` I add a test that builds the older activity through its `createIntent`. It runs once with a single id, the ordinal of `GLUE_PICS`, and once with null. After setup and idling the main looper, it reads the adapter of `R.id.recycler_view`. It expects one item for the single id, and `MoreAppsEnum.values().length` items for null. That checks both the ordinal mapping and the default fallback against the real fragment's list.